Every screen that talks to the backend spells out the server address itself, both for team photos and for REST calls. Different screens now carry different addresses, so some point at a server the others don't, and moving to a new host means finding and editing dozens of string literals by hand. The goal is for the whole app to reach photos and REST endpoints through one place, so that changing servers takes a single edit and no screen is left pointing at the wrong host.

Right now FootliveFragment builds its photo URLs by prefixing homePhoto and awayPhoto with a hard-coded host plus "/photos/". It posts to fbautoeventsearch and fbteamhalfscoresearch using full literal URLs under "/aisports/rest/". Other fragments and activities do the same thing, but they already disagree on the host. This fragment shares one address with FootPictureFragment, FootDataFragment and FootShootFragment. BmatchScoreFragment, EditTeamPhotoActivity and FootChatFragment use others. That drift is the real bug. It is likely that whoever changed the server only updated some files.

I'll route everything through a WebServiceUrl holder with PHOTOS_URL and COMMON_URL. PHOTOS_URL ends with "photos/". COMMON_URL ends at "rest/", so each caller appends only its endpoint path, such as "fbautoeventsearch/fbautoeventsearch". A per-request host parameter or a configurable base on MyApplication might also work, but a single static class of constants is the smallest step. It also fits how these screens already build strings inline.

The trailing slash on each constant has to match how callers concatenate, or every URL breaks. FootChatFragment concatenates without spaces, which changes nothing.

Every other screen with a literal host needs the same treatment, and those that aren't listed still need a search. A simple test should check that the constants produce the exact old path shapes, for example COMMON_URL plus "fbteamhalfscoresearch/fbteamhalfscoresearch" ending in "/aisports/rest/fbteamhalfscoresearch/fbteamhalfscoresearch". A grep test should also confirm that no ":8080" literal remains outside WebServiceUrl.